When clearance analysis throws an exception partway through, the error is only logged. The run is left half-finished: timers keep going, controls stay disabled, and no results are shown. A failed analysis should clean up and return the interface to a usable state.

Right now the catch in run() of AnalyzeClearanceChecker only calls Message.printError. Any drawer timer keeps running, thread still points at the dead run, and the control panel never learns that analysis ended. The user is stuck with disabled components and no result view. The cause is that the recovery work probably only runs on the normal completion path, so an exception skips it.

In the catch, I'll stop and null the drawer, clear thread, and record beforehand whether thread was non-null. That flag tells a genuine failure apart from a deliberate stop that already cleared the reference. Only in that case do I call controlPanel.failedAnalyzing, reopen datasets, rebuild the clearance results, re-enable components, restore the results panel and re-render viewer and viewport. The reopening can fail too, so it gets its own try/catch and log message rather than escaping run(). I still need to check that failedAnalyzing exists on the control panel. A test should force an exception mid-analysis and check that the timer stops, the controls are re-enabled and the results panel comes back.